When a BLE command is sent without asking for repeats, the sender still schedules a follow-up check and keeps the command as pending. One-shot sends should go out exactly once and leave no retry state or scheduled work behind. Repeated sends should work as before.

Right now `sendWithRetry` calls `clear()`, stores the data in `pending`, and sets `retryLeft` to `RETRY_TIMES` or 0. It sends once and then always posts the `retry` runnable after `RETRY_INTERVAL`. With `repeat` false, that runnable fires, finds `retryLeft` at 0, and does nothing useful. Meanwhile the command sits in `pending`, so later code may treat a one-shot command as still outstanding.

I will send first and only touch `pending`, `retryLeft` and the handler when `repeat` is true. Since `retry` is then only posted after `pending` is set, its `pending != null` guard becomes redundant and I can test just `retryLeft`. That depends on `clear()` removing the posted callback and probably resetting `retryLeft`, which I still need to confirm. A test should check two things. With `repeat` false, the command is sent exactly once and nothing is posted. With `repeat` true, the command is sent once plus `RETRY_TIMES` more, spaced by `RETRY_INTERVAL`.